The rounded bar chart renderer imports MPAndroidChart classes under opaque aliases such as b_2, i_2 and j_2. Anyone reading it has to scroll back to the imports to learn that the superclass is BarChartRenderer, that the constructor takes a ViewPortHandler, and that the stroke width comes from Utils. Please make the file refer to these library classes by their real names, with no change in behaviour.

The renderer extends the library bar renderer through the alias b_2. It takes its viewport handler typed as j_2 and calls i_2.convertDpToPixel when it sets the border stroke width in drawDataSet. The aliases carry no meaning. They also collide with unrelated aliases in sibling stats files: there i_2 stands for YAxis and b_2 for BarDataSet, so the same short name means different classes from one file to the next. That makes the code easy to misread. I'll drop the "as" clauses on the three imports and use BarChartRenderer, ViewPortHandler and Utils directly in the supertype, the constructor parameter and the stroke-width call.

I prefer this to choosing clearer aliases because nothing in the file clashes with these simple names. Plain imports are also what the other imports here already use, for example BarDataProvider, ChartAnimator and IBarDataSet. I still need to search the rest of the file for any remaining use of b_2, i_2 or j_2, since a leftover reference would no longer compile. The stats model and the month and weekday axis formatters get the same cleanup so the feature reads consistently. No behaviour changes. A build plus a glance at a rendered chart, checking that rounded bars and borders look as before, should be enough; there is no new logic for a test to pin down.